The view-binding classes mark their constructors and unbind with annotations from the unnamed package (UiThreadOnly, CallSuperRequired). Lint and the IDE do not treat these as the Android support annotations. The bindings should carry the standard main-thread and must-call-super annotations, so those checks actually apply.

Right now GameBoostActivity_ViewBinding imports unnamed.UiThreadOnly and unnamed.CallSuperRequired. It puts UiThreadOnly on both constructors, the one that takes only the target and the one that takes a target and a source View. It puts CallSuperRequired on unbind. Tooling only recognises the support-library annotations, so those markers probably have no checking effect. The fix is to import android.support.annotation.UiThread and CallSuper and use them in place of the old ones. Behaviour stays the same: annotations don't change runtime, and the unbind that throws on a second call is untouched.

This is not a one-file change. The same swap has to happen in every *_ViewBinding class: FastBoostFragment, Guide, Dev, Battery, FastBoostActivity, CleanApkAfterInstall, Accelerate, GameBoostManage, and probably others. Whether the unnamed annotation types can then be deleted still needs a look for other users. A compile check is the main guard, since there is no runtime behaviour for a test to pin down.